The profile screen's tab pager adapter extends a support class with an unclear name, `android.support.b.a.h`, and overrides methods named `a` and `b`. This makes it hard to tell which method creates tabs, which stores them, and which counts them. It should extend the standard v13 `FragmentPagerAdapter` and use its normal method names. The posts, activity and info tabs should behave exactly as they do today.

Today `UserProfilePagerAdapter` extends `android.support.b.a.h`. It overrides `a(int)` to build the fragment for positions 0 to 2. It overrides `a(ViewGroup, int)` to call the super method and store the result in `activity.firstTab` and the matching fields, using casts that rely on the same position order. It overrides `b()` to return `activity.tabViews2.length`. Two methods sharing the name `a` and a count method called `b` hide what each one does. I will switch the base class to `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `instantiateItem` and `getCount`. The bodies stay unchanged except that the super call becomes `super.instantiateItem`.

This is not a standalone edit. `MessagePagerAdapter`, `GamePagerAdapter`, `MainPagerAdapter` and the other pager adapters need the same switch so that no code still depends on the old class. I also need to check that the v13 library is on the classpath. The `@Override` annotations help here: if any name fails to match the new base class, the build fails instead of the method silently not being called. A test should open the profile and confirm three things: each tab shows the right fragment, `firstTab` and its siblings get filled after instantiation, and the count still follows `tabViews2`.